Each network task hardcodes its full request URL, and the hosts are inconsistent across tasks: some point at one domain and some at others. Switching environments or fixing a wrong host means editing every task. All endpoints should resolve from one shared, configurable base host and a central path list.

Right now GetUserAddressTask.Request hands its superclass a literal, absolute URL for the queryAddress endpoint on one particular host. The other tasks do the same, and they point at different hosts. Some use the recycleapi host, others api.service or api.backend. That inconsistency is probably the source of requests landing on the wrong server, and it makes a staging or production switch a scattered edit.

I'll build the URL from Config.APIHOST plus a path constant in Api, here Api.GET_ADDRESS_ACCOUNT. This matches the pattern I'm applying to DeleteAddressTask, CancelOrderTask, InputOldCardTask and the rest. I also need to add the data.Config and data.net.Api imports. Constructing and serializing the request body stays untouched. I still need to confirm that the Api constant holds exactly "/reclaim/api/resident/queryAddress" and that APIHOST has no trailing slash, or the slashes will double up or go missing. A test should assert that the Request's URL equals the expected full address for the configured host.